The shop's JavaScript bridge still reports Venmo and Google Pay outcomes through the old event types: a "Venmo not installed" event and a generic payment error, pushed with setValue. The view model's result channels now carry typed Venmo and Google Pay results that are emitted, not set. The bridge should report its outcomes in that typed form, so collectors see them and the page reloads or shows an error as expected.

Right now JSApi calls setValue on viewModel.venmoResults with ShopEvent.VENMO_NOT_INSTALLED when the Venmo package lookup throws NameNotFoundException. It also calls setValue on viewModel.googlePayResults with PaymentResult.Error(e) when processGooglePayPayment fails. For the Google Pay error callback it builds an IntentProcessor(viewModel, 2). The shared result types have moved on. VenmoResult and PaymentResult are now sealed classes in app.shop, with VenmoReloadResult as the reload case. ShopResultConsumer is the callback that routes by kind and calls tryEmit on those channels. Its kind 2 branch now emits ErrorResult2, and GooglePayResultCollector matches on ErrorResult2 to show the error dialog. So the old calls no longer fit the channel types.

I will point each path at the new shapes. The missing-Venmo case emits VenmoReloadResult. It is meant to reload the page, which seems right once the user comes back from the Play Store listing that is opened right after. The JSON exception case emits ErrorResult2(e). The error callback becomes ShopResultConsumer(viewModel, 2), and the imports are updated to match. I could wrap the old event types instead, but that would keep two parallel vocabularies. tryEmit returns false if the buffer is full, and that return is ignored here, so whether the flows have enough buffer still needs a look. A test should check that a missing Venmo app yields exactly one VenmoReloadResult and that malformed Google Pay JSON leads to an ErrorResult2 that the collector shows.